The scripting-facing methods on the game screen have names that misdescribe what they do, which makes the script command handlers hard to read and easy to misuse. For example, one "visible" setter actually toggles whether the player can move, an "enabled" setter for NPCs actually hides them, "status" setters actually change facing, and "label" setters actually change an NPC's attached script. Rename these methods, their parameters and locals so each name matches its real effect. Script opcodes and in-game behaviour must stay exactly the same; this is purely for readability.

The game screen exposes a batch of small methods that the script interpreter dispatches to by opcode, and many of them carry names that contradict what they touch. `setVisible` assigns `moveEnabled`. `setPlayerFlag` assigns `player.hidden`. `setActionEnabled` and `setEnabledAll` assign `hidden` on NPCs, so passing `true` hides them, which is the opposite of what "enabled" suggests. `setActionStatus` and `applyStatusToAll` only call `setFacing`. `setActorLabel` and `clearActorLabel` write the NPC's `script` field. `addMessage` parses an `Encounter` and appends it to `encounterTable`. `applyActionStatus` calls `setAction` and then `setFacing`, yet its parameters are named `state`, `catchable` and `immediate`.

None of this is a bug in behaviour, but it is how bugs get written. Anyone reading the opcode switch sees `setActionEnabled(id, true)` and reasonably assumes the NPC becomes active, when it actually disappears. The fix is to make each name state the field or effect it changes, so the names become `setMoveEnabled`, `setPlayerHidden`, `setNpcHidden`, `setHiddenAll`, `setNpcFacing`, `setFacingAll`, `setNpcScript`, `clearNpcScript`, `addEncounter` and `setNpcAction`. I also want to replace the opaque locals `af` and `adw` with `npc` and `npcIdSetting`, and `actionID` with `npcId`, since all of these except `addFighter` and `applyValue` look the target up through `findNpc`.

I could add comments or keep the old names as thin delegating wrappers. Comments drift, and wrappers leave two names for one operation, which keeps the confusion alive. Renaming in place is cleaner. Methods whose names are merely vague rather than wrong, such as `setActorParam`, `setActionPos`, `syncActionPos`, `applyActionValue` and `queueActionSingle`, only get their parameters and locals renamed so the change stays bounded.

Some care is needed in `setNpcAction`. Its last argument goes straight into the third parameter of `setAction`, and "loop" is probably the right reading of it, but I still need to confirm that against `setAction` itself before committing to the name. In the multi-target queue method the same `IntSetting` local is reused for the NPC id and then for the dx, dy and tick values. Calling it `npcIdSetting` is only accurate for the first use. That is acceptable for a rename-only pass, but splitting it into separate locals would be clearer later. Argument evaluation order must not change anywhere, because the handlers pop values off the stack inline as call arguments.

Every call site has to follow the renames. That means the scene-effect branches for types 5, 6 and 7 and the player-hide calls around them, the case-1 branch of the scene-effect drawing, and the opcode handlers 44, 47, 50, 52, 57, 58, 59, 76, 96 and 104. These are public methods, so I still need to search the rest of the project for callers outside this class before relying on the compiler alone.

A test should pin down that behaviour is untouched at the opcode level. Opcode 59 with `true` should set the found NPC's `hidden` to true. Opcode 96 should flip `moveEnabled` and nothing related to drawing. Opcode 57 with an empty string should leave the NPC's `script` null. Opcode 76 should apply the action and then the facing. Opcode 50 should grow `encounterTable` by one. Scene effect types 5 through 7 should clear the script of the NPC named by the first entry.